The weather page's view bindings use field names that don't match the layout ids they point at. In the current-conditions binding, the feels-like view is called `secondaryText`. In the wind binding, the pressure view is also called `secondaryText`. Other fields are named `tempText`, `unitText`, `card` and `container`. Code that fills the page, and the tests that check it, are hard to read because each name has to be mapped back to the layout. The binding fields should be named after the view ids in the layouts (`realFeel`, `pressureValue`, `currentTemp`, `tempUnit` and so on), and the page should behave exactly as it does now.

This class is where fetched weather data gets painted onto the page. It writes the condition text, the feels-like value, the temperature unit letter, the current temperature, and the day's max and min into the current-conditions binding. There is one branch for Fahrenheit and another for the other unit, which sets "C". It also writes the wind direction name and the pressure with " mbar" into the wind binding. Every one of those writes goes through a field whose name hides which view it is. `secondaryText` is the feels-like view in one binding and the pressure view in the other, and `conditionsText`, `tempText`, `tempMaxText`, `tempMinText` and `unitText` each need a look at the binding constructor to confirm the target.

The cause is in the binding classes, not here. Their constructors already take parameters named after the layout ids: `currentCondition`, `currentTemp`, `maxTemp`, `minTemp`, `realFeel`, `tempUnit`, `directionValue`, `pressureValue`, `windHolder`, `daysHolder`. They then store each one under a different, more generic field name. The naming drifts right at that assignment, and every caller inherits it.

I could leave the fields alone and add comments, or add well-named accessors beside the old fields. Both keep two names for one view, which is the confusion I want gone. Renaming the fields to match the constructor parameters follows the usual binding convention that a field is named after its view id. It also removes the overloaded `secondaryText` entirely. Since these are plain public final fields with no logic behind them, a rename changes names only. Every reader resolves to the same view it did before.

The rename reaches past this file. `CurrentConditionBinding` and `WindHolderBinding` get the new field names. `DailyForecastBinding` turns `container` into `daysHolder` so it follows the same rule. `WeatherDetails` sets the green or blue background on the days holder and on the wind card through `container` and `card`, so it has to move to `daysHolder` and `windHolder`. The page and settings tests read `tempText` and `unitText` and need the new names too. In this class, the condition text at the top of the update, both unit branches, and the wind direction and pressure writes all switch over. The `(TextView)` casts can stay as they are; they are redundant but harmless.

I need to keep behaviour exactly as it is. The Fahrenheit branch still truncates the feels-like and temperature through a cast to long. The other branch still goes through `NetworkUtils.toDoubleOrZero`. A missing wind direction still reaches `windDirectionName` as 0.0. A missing pressure still renders as "null mbar". None of that is touched, and I shouldn't tidy it in the same change. The risk of a rename like this is a missed reference somewhere else in the project. Because the old fields disappear rather than linger, any leftover use will fail to compile instead of quietly hitting the wrong view, and that is the check I'm relying on. Anything that reaches these fields reflectively or by string would still need a look.

For tests, the existing ones already pin the visible behaviour, so they mainly need the new names. The page test should still see the truncated Celsius temperature in `currentTemp` and "C" in `tempUnit`. After switching the preference to Fahrenheit, it should see "F" and the truncated temperature. The settings test should still see the shown page flip its unit letter from "C" to "F" when the drawer row is tapped. If those pass unchanged apart from field names, the rename has not moved any text onto a different view.